Buying more than one copy of a book in the purchase screen gives wrong totals. Without a coupon, the grand total on screen ignores the quantity, the amount actually charged ignores it too, and the stored multi-copy total multiplies the delivery charge by the number of copies. With a coupon, the grand total shows only the coupon's final price, with no quantity and no delivery, and the payment request leaves the delivery charge out. The total should be price and tax for each copy plus delivery once. What the user sees should match what is charged and sent.

The purchase screen works out a book's total in several places, and they disagree. In the no-coupon branch, `total` is mrp plus tax. Delivery is added to it for books, and only after that is `ttlAmtCouponCase` set to `quantityOfBooks` times `total`, so delivery gets multiplied per copy. The two `txtGrandTotalValue` setters show `total` plus delivery and never apply the quantity. The payment routine has a comment saying price and tax are per-unit "so the quantity is not applied here", which means two copies are charged at the price of one. On the coupon side, every `txtGrandTotalValue1` setter shows the raw `final_mrp`. The charge computes `final_mrp` plus delivery without the quantity, and the coupon branch of the encryption data sets course price and tax but no delivery charge.

The rule I want everywhere is quantity times the per-copy amount, plus delivery once, and only for books. For the no-coupon path the per-copy amount is mrp plus tax. For the coupon path it is the server's `final_mrp`, which I keep treating as a per-copy figure and do not rebuild from the lines above it. Recomputing it locally from the mrp, discount and tax lines would break the existing rule that the server's number is what gets charged.

For `ttlAmtCouponCase` I set it from quantity times `total` before delivery is added, and then add delivery to it once inside the book branch. I leave `total` itself as it is, per-copy plus delivery. It still drives the `(int) total == 0` free check, and that check should not start depending on the quantity. The visible grand total for books becomes `total * quantity + delivery`, and non-books keep showing `total`. In payment, `ttlPrc` becomes `(mainpice + taxPrice) * quantity`, and delivery is still added once afterwards. `ttlAmt` for coupons becomes `final_mrp * quantity` with the same single delivery add, and it still goes through the existing Math.round. The coupon encryption data gets `setDelivery_charge`, using `deliveryCharge` for books and "0" otherwise, so the server sees the same delivery it sees without a coupon.

Edge cases: `quantityOfBooks` defaults to "1", so single purchases work out the same as before. It must parse as an int, though, or `Integer.parseInt` throws, and the coupon grand total now parses it even for non-books. `deliveryCharge` has an empty default, so parseFloat throws if `isBook` is "1" and no charge was passed. That risk already exists and I am not widening it beyond the new coupon display path. Free courses still get `ttlAmtCouponCase` filled, because it is set before the free check. I will update the comments that describe the old multiply-everything example and the "quantity not applied" note, since both would now mislead.

Other purchase screens follow the same pattern. The plain purchase activity and the other themes probably need identical edits to their grand-total setters, their `ttlAmtCouponCase` computation, their charge computation and their coupon request. The doc comment on `ttlAmtCouponCase` describing quantity × (mrp + tax + delivery) should be corrected where it appears. I still need to check each of those screens.

A test should start the activity with quantity "2" on a book with a delivery charge. It should assert that the shown grand total equals twice mrp plus tax plus one delivery, and that the amount sent for payment matches that figure. The same should hold after applying a coupon, using twice `final_mrp` plus one delivery. A quantity "1" case should show the totals are unchanged, and a non-book case should show delivery is never added.